In the class main screen's to-do list setup, the header strip's width is given as the bare number -1, with a comment explaining that -1 means MATCH_PARENT. Readers shouldn't need that comment to understand the layout. The width should be expressed by its named meaning, with no change in behavior.

Right now the code builds a plain View as the header for rvToDoList. Its LinearLayout.LayoutParams have width -1, and its height is the pixel offset of R.dimen.size10. The comment beside it only exists to explain the magic number. Since -1 is the value of the MATCH_PARENT constant, I can use LinearLayout.LayoutParams.MATCH_PARENT directly. The code then reads correctly by itself, and the comment can be cut to a short description of what the header is: a full-width strip size10 high.

This is purely a readability fix. The runtime value is identical, so the header still spans the full width. It keeps the same height, the shape_bg_white_bottom background and the addHeaderView call. I use the LinearLayout.LayoutParams form of the constant to match the params class already in use. Nothing else in the file needs touching, and there is no behavior for a test to pin down beyond the header still rendering full width.